Tapping interrupt while the assistant is speaking or thinking should only stop it, not immediately start listening again; the user decides when to talk next. The settings dialog's URL and model fields should open pre-filled with the values currently in use, so users edit what is really configured.

Right now the interrupt variant of CallActions checks that the state is speaking, or that assistant.statusFlow is VoiceState.Thinking, and then calls assistant.interruptAndListen(). As the name suggests, that probably reopens the mic straight after cutting the reply, which is not what a bare interrupt should do. I switch it to assistant.interrupt() and keep the guard unchanged, so in any other active status the variant still does nothing. I still need to look at interrupt() to confirm it leaves the session idle and does not start listening itself. A test should pin down both sides: after an interrupt while speaking or thinking the assistant is not listening, and in other statuses nothing changes.

Variant 4 and the default wrap a value in a state holder for the settings dialog, which seeds its URL and model fields from CallActions 4 and 5. They read controller.getServerUrl() and getModel(); I move them to getCurrentUrl() and getCurrentModel(), which I expect to return the values in effect right now. The controller has to expose those accessors, so I need to check that they exist and that every other caller of the old getters gets updated too. Because both values are read at invoke time, a test should open the dialog after a change and see the new URL and model in its fields.